The backup-folder screen still talks to Google Drive and OneDrive through an old wrapper layer. It should use the Google Drive client, the Play Services task API and the Microsoft Graph SDK directly, the way the neighbouring backup screens are being moved.

Several bugs need fixing along the way. Cancelling Google sign-in shows the OneDrive "sign-in cancelled" message. Saving a folder description and counting a folder's files look the folder up by its display name instead of its ID. A failure while counting files has no proper handler.

Folder listing, creation, description edits and sign-in follow-ups should keep behaving as they do now.

Right now the fragment depends on a layer of wrapper types. OneDrive calls go through AuthApi, RequestOptions and ChildrenRequest. Background work is wired up with TaskSource and ResultTask. StringConcat builds the attach-time error strings. ErrorCodes.resolve maps the saved sign-in step to the switch labels. The other backup screens (ManageGoogleDriveFragment, ManageBackupFilesFragment, OneDriveBackupManager) are moving to the real SDK types: IGraphServiceClient, DriveItem, Drive. They also move to the app.backup version of ResultCallback and to AppUtils.showMessage. So this class has to follow, or the shared interfaces and acquireToken() will no longer line up with it.

For the Google Drive paths I replace TaskSource with TaskCompletionSource. Success and failure callbacks go through getTask().addOnSuccessListener and addOnFailureListener. The background runnables (SaveDescriptionTask, FileCountTask and the folder-create task) keep receiving the completion source as before. The folder list moves onto a view-model object held by ContentClearTask. It is still created once, only when it is null, and the fragment still observes it with FolderInfoCallback, so it still survives configuration changes. Its loader is started with execute() instead of start(). I need to check that this matches the loader's new base class.

For OneDrive I use the Graph request builders. The description edit patches a DriveItem through me().drive().items(itemId). Folder creation posts the DriveItem from OneDriveBackupManager.newAppFolder to the root's children. Today creation rebuilds a ChildrenRequest from the builder's URL, client and options, and it creates an ArrayList it never uses. With the Graph IDriveItemCollectionRequest none of that is needed, because post takes the body and the callback directly.

If building the patch request throws, the current code posts a TaskRunnable to the UI thread. I can instead hand a ClientException to UiThreadCallback.failure. That callback probably already routes to the listener through the activity, but I should confirm it really marshals to the UI thread before relying on this.

While I'm here I fix real bugs. The description save and the file count pass info.name as the folder key. They should pass folderId, because Drive lookups are by ID. The file-count failure listener is an odd, unclear reference (androidx.appcompat.widget.c0_2.a). I replace it with FolderOperationCallback so failures reach the fragment.

The Google sign-in callbacks in ResultCallback are now called showLoading and hideLoading, and I implement them under those names. The cancel handler currently shows one_drive_sign_in_cancelled, which is wrong for Google. It should show sign_in_to_google_drive_cancelled. ManageGoogleDriveFragment already uses that string in its hideLoading.

The step dispatch after sign-in currently goes through ErrorCodes.resolve. I replace that with plain nextStep - 1 and signInStep - 1, and the doc comment now says the case labels are one less than the raw numbers. For example, requestSignIn(4) lands in case 3. I have to check every call site that assigns a step against the switch labels, because an off-by-one here silently runs the wrong follow-up action. The same applies to the OneDrive onSignedIn switch, which uses the same offset.

Tests should pin down the following:
- Cancelling Google sign-in shows the Google message and clears pendingFolder.
- Each raw step value dispatches to the intended action in both switches.
- The description save and the file count receive the folder ID, not the name.
- A count failure reaches the fragment's handler.
- An exception while building the OneDrive patch request still ends up in the "folder info changed" error path.
- Folder creation on OneDrive posts a folder named "CodeGuard" under root and reloads the list on success.